Registering a phone number that has no account currently sends an empty PIN with its OTP request, when no PIN should be sent at all. Also, asking for a new OTP while the OTP screen is open stacks a second OTP screen. A resend should only refresh the existing screen and tell the user a new code was sent.

Right now onRegister sets pin to "" before calling requestOtp(0), so the loginNomor request carries a blank PIN for a number without an account. Setting pin to null fits the intent better: "no PIN" instead of "empty PIN". I still need to check that the request building really leaves a null value out of the params. Probably it does, since ViewInflater.mapOf is what builds the nomor/pin map for type 25.

showOtp always creates a new OtpFragment with a fresh token bundle. A resend from inside the OTP step would therefore put a second fragment over the first one. When otpFragment is already added, I'll instead update its token, phoneNumber and metode fields directly and set errorText to "Kode OTP baru telah dikirim". This assumes those fields are public and that errorText has been created by then. A test should confirm that a resend keeps a single OTP fragment, that it then holds the new token, and that a register request carries no pin value.